SwitchSceneLogTask no longer compiles against the current switch-config library. It extends the raw Lambda type and fetches the holder with LogManagerHolder.Companion.getSwitchLogHelper(). When no patch result is returned, it reads the fallback scene log manager from LogManagerHolder.Holder. These accessors have since been renamed. The task should resolve the scene log manager through the holder's current API, with no change in behaviour.

Right now the task does its configured reads: the memory layer, the persisted switches for one priority, or both. It then gets a LogManagerHolder and asks PatchProxy.apply with key "5". If the result is anything other than PatchProxyResult.class, it is cast to SceneLogManager. If not, the code null-checks LogManagerHolder.Holder.INSTANCE and takes the static switchScene. The holder now exposes the singleton as Companion.getInstance(), and the fallback state lives in LogManagerHolder.Instances as INSTANCE and sceneLogManager. So these references have to follow the rename. The class should also extend Lambda<Unit> to match its Function0<Unit> contract rather than the raw type.

I'm keeping the logic the same. The patch-hook result still wins, the holder is still null-checked with Objects.requireNonNull, and the NullPointerException when no manager is available stays as the comment describes. Nearby code is moving in the same way: debug checks now use AppContextHolder, and the serializers live in a separate class. That suggests a broad API rename rather than a behaviour change, so I won't restructure anything. A test should confirm that a patched result is used when present, and that otherwise the manager comes from Instances.sceneLogManager. Other callers of the old accessors probably need the same update.